The worker screens' form sheet always draws an icon and a title above its card, so it cannot be reused for a plain content card that has no header of its own. Let the sheet's icon and title be left out, each on its own, so it can also serve as a bare section card. Also give the worker screens' cards one shared padding value so they stay consistent.

Right now `WorkerUi.sheet` calls `H.A2.a` with the icon and `H.F4.b` with the title at 18 sp bold, with no checks. Only the subtitle is guarded by a null check. A caller that wants the card without a heading has no way to skip the icon or the title; passing null would probably either fail or draw an empty element. Sections now get their own headings through the new `sectionHeader` and `headerRow` helpers, so the sheet needs to work as just a card. I'll wrap the icon and the title in their own null checks, the same way the subtitle already is. That covers every mix: icon only, title only, or nothing at all above the content. I'll update the doc comment to call it a section card with an optional header.

I'm keeping the method signature and parameter order as they are, so existing callers are unaffected. I'll also add a public `padding` constant of 16 for the cards. A test should check that null icon and null title each skip only their own element, and that a full header renders the same as before.